The phone bind, change and verify flows in PhoneBindPresenter still override onServerError with the old ApiException from app.main.common.network.error. The shared network layer now delivers server errors through the new exception type in app.net.error, so these overrides no longer line up with EntityObserver. The presenter needs to move to the current error type, along with the other login and account screens, so it compiles and keeps showing server messages and codes.

PhoneBindPresenter subscribes three requests (bind, change and verify) with anonymous EntityObserver subclasses. Each one overrides onServerError(ApiException) and calls super. Bind and change then pass error.getMessage() and error.getCode() to view.showServerError. Verify shows a fixed message instead but still passes the server's code. The observer base now reports errors with ApiException2 from app.net.error. So the old signature probably no longer overrides anything, and the @Override annotations would fail to compile. Updating the import and the three parameter types restores a real override. The bodies stay the same, which assumes ApiException2 still offers getMessage() and getCode(). I should confirm that before building. SmsCodePresenter, which this class extends, may also need a look in case it declares its own handlers.

I could keep the old class around as an alias or adapter, but the rest of the codebase is moving to ApiException2 directly. That includes the SMS and WeChat login presenters and the migration activities, and a shim would just leave two error types in use. Any other callers of the old ApiException in this module still need a sweep. A test should confirm that a server error on each of the three flows reaches showServerError with the server's code. For bind and change it should also carry the server's message, and for verify the fixed text. The retry lambdas should still be wired to the right retry method.